Picking a filter chip on the postpaid packs screen crashes the app with a NullPointerException, which is thrown on purpose at the end of the filter method. Filtering should no longer crash. The selected-chip highlight should also be correct for all five chips, not only three.

The filter method in ShopPacksPostpaidFragment ends with a deliberate `throw new NullPointerException()`, and its comment says these filters always end that way. So any filter path that gets past the earlier `return` crashes. The comment also says the filtered list is never shown, so the throw does no useful work. I'm dropping the throw and keeping a shorter comment. Wiring up display of the filtered list is a separate task, and the paths that return early are unaffected.

highlightFilterTab resets only tvAll, tvData and tvVoice to bg_chips before marking the chosen chip. Once the crash is gone, selecting tvSms or tvExclusive and then another chip would leave two chips highlighted. Resetting all five chips before marking the selected one fixes that, and I'm updating the doc comment to match. A test should tap each chip in turn and check that the app doesn't crash and that exactly one chip has bg_chips_selected.